The goods-info adapter for the Eleme create-order screen is hard to read. One branch uses an empty if followed by an else holding the real work. A block fetches the order line services and then does nothing with them. The item-rendering helper names its line-item parameter "group", and a couple of methods store a value in a local only to return it. I want this tidied so the code says what it does, with no change at all to how goods, fee rows or red-packet rows are laid out or counted.

Reading the adapter, `onCreateViewHolder` builds a holder into a local and returns it on the next line, and `getItemCount` sums `elemeGoodsSize`, `otherSize` and `hongbaoSize` into `size` before returning it. Neither local adds anything, so I return the expressions directly. In `onBindViewHolder`, the fee-row handling is written as `if (!(position >= elemeGoodsSize && position < hongbaoIndex)) {} else {...}`, with an empty then-branch. That double negative makes the reader invert the range in their head. The body runs exactly when `position >= elemeGoodsSize && position < hongbaoIndex`, so I state that condition directly and keep the body as it is. That body sets `singleFeeHeight` and shows the divider only at `position == elemeGoodsSize`.

`showElemeGoods` takes an `OrderLineItemDetailVO` but calls it `group`. That is misleading, because the adapter also has a real group object, `elemeGroup`, whose `orderLineItemDetailVOList` holds these items. I rename the parameter to `lineItem`. Every read of `itemName`, `description`, `quantity`, `price` and `originPrice` changes with it. The price logic stays the same: it parses `price` as a float and falls back to `originPrice` on `NumberFormatException`, and both paths go through `String.format("¥ %.2f", ...)` and `StringUtil.subZeroAndDot`.

In the data-setting method, after copying the line items into `elemeGoods`, the code reads `componentInfo.OrderLineServiceVO.orderLineServiceList` into `services` when that VO is non-null. It then tests the list for non-emptiness and has an empty body. Nothing is stored and nothing is shown, so I delete it. I considered wiring the services into the list instead, but nothing in the item counting or binding has a slot for service rows. Adding them would change what the screen shows, which is outside a cleanup. If service rows are wanted later, that belongs in its own change.

Removing that block has one subtle consequence. The expression dereferences `componentInfo`, so if `componentInfo` could ever be null there, the old code would throw and the new code would not. I need to check whether `componentInfo` is already dereferenced earlier in the same method. It probably is, since `elemeGroup` likely comes from it, and then nothing changes in practice. Removing the block may also leave the `OrderLineService` import unused, and possibly `List` if nothing else uses it. I need to check the imports and drop whatever is now dead so the build stays clean.

Other code should need no changes. No method signature changes in a way callers see, because the rename is on a private helper's parameter. The `context` field cached in `onCreateViewHolder` is still set the same way for the dimension lookups in `onBindViewHolder`.

For tests, the point is equivalence. I want to pin down that `getItemCount` still returns goods plus other fees plus red-packet rows. Positions in the range from `elemeGoodsSize` up to but not including `hongbaoIndex` must still get the single-fee height, with the divider visible only on the first of them. Positions outside that range must not take that branch. A line item whose `price` fails to parse must still show the formatted `originPrice`. A line item with an empty description must still hide the subtitle.